The audio level check in the live audio test screen stores its computed RMS value in a local variable misspelled as "ampltide". The behavior is fine. The typo makes the code harder to read and search, so the variable should be spelled correctly.

In the audio test fragment, when `audioSampleLength` is positive, the code computes an RMS amplitude by rounding the square root of `sum / audioSampleLength`. It stores the result in a local `long` named `ampltide`. That value is compared against `AMPLITUDE_THRESHOLD` to latch `testPassed`, and it is formatted into `audioAmplitudeTv` through the `R.string.amplitude` resource. The misspelling is cosmetic, but anyone searching for "amplitude" will miss this variable, and it looks careless next to the correctly spelled constant and string resource.

The variable is local to this block, so renaming it to `amplitude` in its declaration and its two uses is the whole change. Nothing outside the block can refer to it. Behavior must stay identical: the same comparison, the same latch on `testPassed`, the same formatted text. The existing comment about samples 30 and -40 still applies unchanged. No new test is needed beyond the project still compiling.